The face detection activity returns its outcome through a field called REQUEST_CODE, even though the value is a result code passed to setResult. The storage-permission constant is also written as the expression "100 + 1". Both make the code misleading to read. Rename things so they say what they are, with no change in behaviour.

FaceActivity finishes in two places by putting errorCode and errorMessage extras on an Intent and calling setResult with an int field named REQUEST_CODE, set to 100+1. The Javadoc above that field already says it is the result code, chosen so the caller sees 101 instead of RESULT_OK and has to read the errorCode extra. The name contradicts that comment. It is also easy to confuse with CAMERA_PERMISSION_REQUEST_CODE and the storage permission code, which really are request codes. I will rename the field to RESULT_CODE, write its value as the literal 101, and update both setResult calls. I will also write EXTERNAL_STORAGE_REQ_WRITE_EXTERNAL_STORAGE_CODE as plain 101 rather than "100 + 1".

The numeric values stay exactly the same, so callers checking for 101 are unaffected. The field is private, so its rename cannot break other classes. I am deliberately keeping it as a non-final instance field for now, so that nothing changes beyond the naming. A test only needs to confirm that both finishing paths still return result code 101 with the same extras.